The recording API carries odd numeric suffixes: onSurfaceChanged2, onDrawFrame2, startRecording3, releaseGL2 on the preview recorder, and startRecording2, stopRecording2, release2, signalStop2 further down. They make call sites confusing, suggest that unnumbered variants exist when they do not, and make the code harder to read and search. I want these methods to carry their plain names everywhere they are defined, called and mentioned in comments, with no change in behaviour.

In this renderer the recorder is driven through four suffixed calls. onSurfaceChanged2 passes the view size twice and the EGL helper. onDrawFrame2 passes the surface texture timestamp, the record canvas texture and 1f. startRecording3 forwards the option and fastMode. releaseGL2 runs during teardown. The suffixes have no meaning I can find: there is no unsuffixed overload next to them, so the numbers only add noise. The fix is a pure rename to onSurfaceChanged, onDrawFrame, startRecording and releaseGL. Arguments, call order and return values stay exactly as they are. I considered keeping the old names as deprecated forwarders, but every caller sits inside the project, so a clean rename is simpler and leaves no dead aliases behind.

The rename has to go through the whole chain. In CandyPreviewRecorder, the method declarations and the comments that mention releaseGL2 and startRecording3 change. The controller's startRecording2, stopRecording2, release2 and the private initRecorder2 change too, along with signalStop2 on the video thread, which probably lives in a file I still need to update. The tests that call these methods need the new names as well. Because nothing behaves differently, no new test is needed. The existing recording tests, such as the failed-start path that waits for message 6050 and the record/stop round trip, should still compile and pass under the new names, which shows nothing broke.